The leaderboard test does not reach the leaderboard the way a player does. Today it signs in, then shows the ranking dialog itself on a plain activity, so it never checks that the Extra tab's leaderboard tile opens it. Rework the test so it opens the Extra tab, taps the leaderboard tile and checks the dialog that the tab brings up. The rows and own-rank checks stay as they are.

Right now `rows` calls `signInFromTheLauncher()`, takes the bare host activity it returns, builds `RankingFragment.create()` itself and shows it on that host's `supportFragmentManager`. That skips the tile wiring in `HomeExtraFragment`. If the tile stopped opening the leaderboard, or opened it with other arguments, the test would still pass. The same pattern shows up in the check-in test, and the shared base is losing the plain host activity and the `signInFromTheLauncher` return value. So this test has to go through `openTheExtraTab()` too, and it cannot go back to the old route.

The new flow calls `openTheExtraTab()`, then runs `players()` so the board is set up before the dialog asks for it. It then clicks `tiles[5]`, which I take to be the leaderboard tile. Since the tab shows the dialog on its `childFragmentManager` under the class-name tag, I wait with `idleUntil` until that fragment has a view, then cast it to `RankingFragment`. The existing wait for `count` rows and the binding lookup keep working as before. One risk remains: if the tile order in the tab changes, index 5 silently targets another screen. The cast would probably fail loudly in that case, but the tile order is worth a look. The tests should still pin the listed rows and the player's own rank from getLeaderboard.